Our Robolectric job tests for the sportsbook app duplicate their plumbing, and it drifts apart. The bet slip tests wait through a helper of their own that also lays out the Compose views. Without that layout, lazy lists like the lobby's markets, the slip's bets and the history's cards never compose, so anyone who waits with the plain host wait sees empty screens. Sheet helpers live in the browse tests and are borrowed by other packages. Fragment lookup and setup are copied into each class. I want one shared host whose ordinary wait always lays screens out, so tests read the same everywhere.

Right now `SportsbookHost.settle` only sleeps and idles the main looper in 50 ms steps until `done()` holds or the time runs out. That is enough for plain views. It is not enough for Compose inside Robolectric, which never draws a frame, so a lazy list never composes its items. The bet slip tests work around this with their own `laidOut` extension. It wraps `settle`, walks the activity's decor view and every showing sheet's decor view for `ViewRootForTest` roots, and calls `measureAndLayoutForTest` on each one. Every lobby, slip and history wait in that file goes through it. A test in another package that waits with plain `settle` gets no layout at all.

The sheet helpers `sheets`, `dialogTexts` and `clickInSheet` are imported from the browse package. So the bet slip and rewards tests depend on another test package's file for basic host abilities. The browse and rewards classes each keep a private `page<T>()`, and each has a `@Before` that resets the Compose dispatchers and initializes FirebaseApp.

I'll fold the layout pass into `settle` itself and not keep a second waiting function. There is no case where a test wants the looper to move but the Compose tree to stay unmeasured. Two functions would only let new tests pick the wrong one. After each looper step, `settle` collects the Compose roots of the activity window and of every showing sheet and lays each one out. `laidOut` then goes away, and its call sites become `settle` with the same millis and predicate. The bet slip file also drops the View, ViewGroup, ExperimentalComposeUiApi and ViewRootForTest imports it needed only for that helper. The opt-in annotation moves onto `settle`.

The layout pass needs a guard. `settle` can run before launch, when the controller is not set yet, and after the activity is gone, so it lays out only when `::controller.isInitialized` is true and the activity is not destroyed. `sheets()` already filters to dialogs that are showing, so a dismissed sheet's window is skipped. `sheets()` depends on fragment lookup, so `fragments` and `page<T>()` move onto the host as well. I'll make the lookup recurse through child fragment managers at any depth. The old private copies looked only one level below the activity's fragments, which misses a tab's page or a sheet nested deeper. `dialogTexts` and `clickInSheet` move alongside them, and `clickInSheet` still finishes with a short `settle(1000)`. The browse and rewards tests then call `host.page` and drop their `Fragment` imports.

The per-class `@Before` blocks that reset dispatchers and initialize Firebase should also leave the test classes. They probably belong in the host's launch path, which still needs a look. Wherever they end up, each test must still start with fresh Compose dispatchers and an initialized FirebaseApp. Any other test packages that import the browse helpers or `resetComposeDispatchers` will need their imports checked too.

The existing tests are the check. Placing a bet from the lobby, the changed-price acceptance, the suspended tag and its sheet, and the wagering availability sheet should all pass with plain `settle` waits. The same budgets and predicates stay, for example 10000 ms for "1.80x" on the lobby and 3000 ms for the slip's "Harbor City Hawks". The browse and rewards tests should keep passing on `host.page`, which shows the deeper lookup still finds `HomeFragment` and `RewardsHubFragment`.